The player tests in this suite interfere with each other. PlayerPopupsTest, MusicPlayerActivityTest and the favourites test all create songs at the same paths such as "Music/Ann - Morning.mp3". State also outlives a test: shared paths, favourites, players left running with their threads, and singletons still holding an earlier test's application. Each test should behave like a fresh launch of the app, leave nothing behind, and pass the same way alone or in any order with the others.

In PlayerPopupsTest, the @Before method installs the media store and creates the song at "Music/Ann - Morning.mp3", the same path the other player tests use. It then fakes the running task by hand, so the MusicPlayerActivity looks like it is in front. The test shares that song through ShareFileManagerEx and never unshares it, and the player it starts through PlayerTestSupport.start is never paused or destroyed. The share tree and any singletons, such as the notification manager and the shared-preference manager, probably keep state from one test into the next. That would explain why results depend on test order.

I will use the shared helpers in PlayerTestSupport instead of patching this one file. newLaunch resets those singletons and sets the front task, which replaces the hand-written RunningTaskInfo block. closeAll destroys every player that start created. settle lets the screen's thread and the service's thread run while the main looper idles. I give the song a per-test directory, "Music/Popups/…", so its path no longer collides with the paths in the other tests. I add an @After that removes the shared path through ShareFileManagerEx.removePath, and a second @After that calls closeAll. JUnit does not fix the order in which several @After methods run. Both methods here stand alone, so the order does not matter. newLaunch has to run before installMediaStore and before the service is built, so those see a fresh application state.

In the popup test, I call settle right after the player starts and before waiting for playback, as the music player test does. The test should still see the service playing and the help popup shown once. The real check is that these tests pass in any order, alone or together with MusicPlayerActivityTest and the favourites test.